ThreadLocalElement still builds on an interface with an unclear name, k1_2 from l4, and overrides methods called C and l. It should implement the coroutines library's public thread-context element contract with its real method names. That way the element is readable, matches the surrounding flow code that now uses the public kotlinx.coroutines types, and compiles against the library.

Today ThreadLocalElement implements k1_2<T>. In C it saves the thread's current ThreadLocal value, sets its own value and returns the old one. In l it sets the saved value back. The key is a ThreadLocalKey wrapping the ThreadLocal, so two elements for the same slot replace each other in a context. The behaviour is right, but the supertype and method names are unclear. The neighbouring flow files are moving to ChannelFlow, ProducerScope and FlowCollector, so this class should move to ThreadContextElement from kotlinx.coroutines as well.

This is a rename, not a redesign. C becomes updateThreadContext(context) with the same body. l becomes restoreThreadContext. That override has to take the CoroutineContext as well as oldState, because the public interface declares it that way; the context is simply not used. I still need to check that no other code calls C or l directly. The KDoc on the restore method still says "C returned" and should name updateThreadContext instead. A test should run a coroutine with this element and check two things: the ThreadLocal holds value while the coroutine runs, and the thread's earlier value comes back after it suspends or finishes. That includes the case where the earlier value was null.